On the mining-machine management screen the worker list does not reliably belong to the account the user has switched to. The group list is already being moved to the active account, but the worker list request carries no account identifier at all. After switching sub-accounts, users can see another account's machines or an empty or wrong list. Worker list, detail and hashrate requests should all follow the currently active account. The worker API object also has to keep working with the shared base API class, the app config and the paging state used by the refreshable list pages.

Right now `WorkerAchieve` builds the worker list query map from status, group, filter, page number, a page size of "20" and, unless ordering is IGNORE, `order_by` and `asc`. It never sends `puid`, so the server falls back to whatever account it associates with the session. The detail and hashrate calls do take a puid from their callers. The list call, though, is the one the management page uses on every tab and every sort change, and it ignores which account is active. The group request in `HomeApiClient` is moving from `getPuid()` to `getActivePuid()`. If I leave the worker list unchanged, the groups and the workers on one screen can come from different accounts.

The fix is to put `puid` into the list map from `CurrentAccountHelper.getActivePuid()` at request time. I don't want to thread it through from the view model. `MineMachineManagmentVModel` builds one `PageMineMachineManagementVModel` per tab, which holds no account state. Reading the helper when each request is built means a page reload after an account switch picks up the new account without recreating the pages. This matches how the group request reads the current account at the moment of the call. I still need to check what `getActivePuid()` returns when no account is selected. Sending an empty `puid` may behave differently from omitting the key.

The same object also has to line up with the shared infrastructure. The base class override becomes `getApiClass`, and calls go through `api2`. The config import becomes `app.config.env.AppConfig`, aliased as `ApiConfig` so the `baseUrl()` call sites don't change. The page number now comes from `iPage.state.position` rather than `pageNumber()`, matching the caller's use of `state.reset()` and `state.isVisible`. The view model now calls `WorkerAchieve.getWorkerList` instead of `MinepoolApi.getWorkers`. For `getWorkerDetail` and `getHashrateHistory` I rename the parameters. The order of arguments passed to the service stays the same, so positional callers keep working, but named-argument callers elsewhere need a look.

A test should check that the list request map contains `puid` equal to the active puid. It should check that the value follows a switch of the active account between two calls. With IGNORE ordering, `order_by` and `asc` should still be absent. The page value sent on the first load also needs pinning. If `position` is based differently from the old `pageNumber()`, the first page would be skipped or requested twice.